The app lacks the sign-in calendar, the lucky wheel with its participation records, and the team page listing direct referrals. The shared list response cannot carry these lists, so none of them can be shown. They should be parsed from the server's list replies, so users can sign in, spin for prizes and see their orders and referrals.

BaseListModel extends PageModel and today carries paging data plus a run of generic string fields such as str8. It has nowhere to hold the check-in records, the wheel's prizes, the draw or exchange orders, or the direct-referral members. The new screens probably read these lists from the same list response. So the response model needs one typed list per kind. That means a QianDaoModel list for the month's sign-ins (newest first), a LuckyproductModel list for the wheel, a DhorderModel list for orders, and a TeamuserModel list for direct referrals. Each gets a plain getter and setter so the JSON mapper can fill it. I write java.util.List out in full rather than touching the imports.

I could give each screen its own response class instead. But the existing pattern puts every field on one shared base, so I keep to that. A list the server leaves out stays null, and callers must handle that case. The new model classes, WheelSurfView and the screens come with this change. TeamuserModel still needs a look to confirm its package. A test should pin down that two spins show in the records newest first, with the delivery address, and that the member's balance equals 90.00 plus the sprites won.